A club career does not hang together from one matchday or season to the next. After a round the game does not move on to the next day. The lineup prompt can be stale. Stadium works never finish. The second European cup is not filled with the clubs left over from the league-cup draw. Cup winners do not return as holders, and there is no European supercup. League days do not appear under their country's cup on the results screen. AI clubs never list surplus players, and a new game keeps old finances. Play should run day to day and season to season, including after a save and reload.

The turn state lives in this context. Right now endTurn only moves seasonIndex forward to the next day that has matches. It leaves step as it is and does not touch the pending training schedules. setRoundPending only stores a flag. isTeamChoicePending returns a field that is set somewhere else and can drift from the actual calendar. So a finished round (step 1) does not lead to a new day unless something else calls endTurn. The "choose your lineup" state can be true when the user has no match, or false when the lineup is unset. I will make setRoundPending(false) with step == 1 call endTurn, and endTurn will reset step to 0. isTeamChoicePending will work out the answer from getNextMatch and the user team's isAtualizado each time, so it is always correct for the current day.

Stadium works are held in trainingSchedules and nothing ever completes them. Advancing the day is the natural place to do it. After the move I will flush and remove every schedule whose scheduled date is not after the current date. I iterate backwards because I remove while looping. Using "not after" means works due today are built today.

Competition records take their id from getNextId, which today is an increasing counter. The comment I am adding states the intent: Team.getOrCreateAppearance matches a record against getTurn. So the id has to be the season (turn), not a unique number. Several records in one season sharing an id is the point. The nextId field probably becomes unused, which is worth a look later. The four champion/runner-up ChampionRecord fields and their getters for Europe and South America go away. Their callers need updating, and old saves that serialized them need a look.

Season rollover must pass on the cup holders. finishSeason increments turn first, and getChampion probably reads the current season's appearance. So I read the champions before turn++ and hand them on: championsLeague and secondLeagueTournament through setFirstTeam, libertadores through defineSlot1. I still need to check what those setters do when no champion was decided and they receive null. Once the Champions League teams are refreshed, a new EuropeanSupercup is built in the enclosing branch, outside the championsLeague null check, so it is built even when that competition is missing. finishSetup runs both at a new game and at every rollover. There, when jogaIntClubes is on and the Champions League exists, I create secondLeagueTournament if it is missing and refresh its teams from what the national cup draw left over. It has to come after the national cups are set up, which matches where finishSetup is called. finishSetup will also have every club without an active user apply training effects, which puts surplus players on the sale and loan lists. New-game setup will reset every team's finances next to the players' initStrength.

addNationalCup will also register the cup in stages, so the results screen can group a league day's divisions under it. The contains check prevents duplicates when a cup is added again.

Tests should cover these points. A career with international clubs starts with a 40-team preliminary stage and no group stage yet. The second European cup's 32 teams do not overlap the Champions League teams or its reserves. Playing days brings the preliminaries down to 10 winners and then a 32-team, 8-group stage, and each cup reaches a champion. After an autosave and a reload, the money, date, round and league table match and play continues. Club affairs such as the stadium should finish when their date arrives.